The bookshelf tabs are out of step with the shared fragment pager adapter. Screens built on that adapter each use a different name for the hook that builds a page, for the holder object and its fragment field, and for the method that loads tab data. The adapter is being settled on one set of names (the history screen already overrides `createFragmentInfo`), and the bookshelf fragment has to follow so the project keeps compiling. Each tab must still open the same page type, and the lookups used for reporting must keep working, including before the pager exists.

Right now `BookShelfFragment`'s inner `BookShelfPagerAdapter` overrides `createFragment(s)`. It sets `fragmentInfo.mFragment` from whichever `ShelfTypeEnum` title matches: comic, comic drama, cartoon, interactive read, short video or novel. It records the instance in `fragments` under the title, with a null title stored under "". `getCurrentFragment()` returns `bookShelfAdapter.getCurrentFragment()` directly when the adapter is initialized and null otherwise, because report getters can run before `onViewCreated`.

The adapter base now exposes `createFragmentInfo` and a `FragmentInfo.fragment` field. The current override and the `mFragment` accesses no longer match it. The adapter's `getCurrentFragment()` probably also returns a general fragment type now rather than `ComicBaseFragment`, which is why the direct return stops type-checking. I could widen this fragment's `getCurrentFragment()` return type, but its callers are the report getters, and they rely on `ComicBaseFragment`. So I keep the signature and use a safe cast, `as? ComicBaseFragment`. A plain `as` would throw if the current page were ever some other fragment type. With the safe cast, that case falls back to null, the same value callers already handle before initialization.

Nothing about page selection changes. An unmatched title still leaves `fragment` null and puts that null into `fragments`. A new page for a title still replaces the earlier instance under that key. In the adapter I am only renaming the hook and the field, not adding validation here. The same rename runs through the other subclasses: the bookshelf activity, history, web tab, topic list and community screens, plus their `setTitles`/`setItems`/`setData` calls that become `setDataList`. Any other subclass of `AbsFragmentStatePagerAdapter` in the project still needs a look so the build is not left half-migrated.

A test should check that each `ShelfTypeEnum` title produces its expected fragment class and that `fragments` holds the latest instance per title, with null stored under "". It should also check that `getCurrentFragment()` returns null before the adapter is set up, and returns the current page once the pager is showing a `ComicBaseFragment`.